The idea create screen can't be told to clear its classificator, facility, workshop or plot. The view only accepts a selection that is present, so a reset or an empty value has no way to reach the UI. These setters should accept "nothing selected" so the fields can be emptied, and the edit and filter screens should behave the same way.

Right now IdeasCreateNewView declares setClassificator, setFacility, setWorkshop and setPlot with a non-null IdNameModel. A presenter that wants to drop a selection, for example clearing the workshop and plot when the facility changes, or starting with nothing chosen, can't express that. It has to skip the call or invent a placeholder value. Making each parameter IdNameModel? is the smallest fix. A separate clear method per field would double the interface and the state commands, and with AddToEndSingleStrategy the latest value per method already replaces the earlier one, so a null naturally overwrites a stale selection when the state is replayed.

The same setters in IdeaEditView, and setFacility, setWorkshop and setPlot in IdeasFilterMainView, need matching nullability, and so do the `$$State` classes and their Set*Command fields. The fragments implementing these views need nullable overrides, and probably also logic that shows an empty or hint state for null. A test should check that a null replayed after a non-null value leaves the field cleared.